Network checks across the app go through a helper whose entry points are unclear or inconsistent: one screen calls a check named `c`, the web screens call another. It is hard to tell whether these all mean "there is a live connection right now". I want one clearly named connectivity check used everywhere, so that back navigation, retry and splash routing all decide online/offline the same way.

In `WebViewActivity`, four places call `NetWorkHelper.isNetworkAvailable(activity)`. Two are the back handlers in `handleBackPressed` and `onBackPressed`. One is the `KEYCODE_BACK` branch of the key handler. The last is the retry click listener. Offline, back finishes the activity. Online, it tries to go back inside the web view, and retry re-shows the web view and progress bar. `WebViewFragment` has the same pattern, and the splash activity calls a method named just `c`, whose meaning is unclear. I am consolidating on a single `NetWorkHelper` in `com.syvazo.basic.utils.net`. Its `isNetworkConnected` returns true only when the `ConnectivityManager`'s active `NetworkInfo` exists and `isConnected()` holds. It also gets a `getNetworkState` that maps to NOTHING, WIFI or MOBILE. I rename the call sites rather than keep an alias, so no caller can drift back to an ambiguous name.

Edge cases matter because every branch keys off this one boolean. A null context, a missing `ConnectivityManager`, no active network, or a network that is still connecting all count as offline. In the activity, that means back finishes immediately instead of walking web history. The old helper may have treated some of these cases differently, so the imports and any remaining callers in other files still need a look. Tests should cover each null path and the not-yet-connected state returning false, the connected case returning true, and `getNetworkState` treating any non-Wi-Fi connected type as MOBILE.